Copying a file from the PC into a nested device folder, such as /cf/Images/nested, silently overwrites a file of the same name that is already there. The "file already exists" prompt only works for folders directly under /cf. The overwrite check should look at the real destination path at any depth, so users are asked before data is replaced.

In execute(), when the destination is an FMImpactFile, the code takes its absolute path and keeps only the last segment after the final '/'. It then builds "/cf/" + segment + "/" + file name and passes that to getStats. For /cf/Images/nested this checks /cf/nested/note.txt. That file does not exist, so getStats returns an error, which counts as "not there", and no prompt is shown. The second loop has the same flaw in another form: it builds the path from destinationFolder_.getName(), so it agrees with the first loop only when the name matches that segment. The copy itself writes to the full path, so the check and the write point at different files.

My fix is to use the absolute path as it is and add a trailing '/' only when it is missing. Both loops then build from the same pathName, which removes the getName() variant. A path that already ends in '/' stays as it is and does not gain a second slash. The test should put note.txt in /cf/Images/nested on the device, copy a note.txt of the same name there, answer No, and check that the prompt appears exactly once and the device file is unchanged.